The transaction executers hard-code the plugin identifier "com.rt.hightec.framework.common" as a string literal each time they build an error status. If the ID ever changes or gets mistyped, statuses would silently report the wrong plugin. Statuses should take the plugin's identifier from one authoritative place.

In ExecuterDialog, both error paths build an HTStatus with the literal "com.rt.hightec.framework.common". One path is the missing-display check, and the other is the catch block that wraps any exception from the dialog. ExecuterDisplaySync, ExecuterDisplayASync and ExecuterWorkspaceOperation repeat the same literal, and AbstractTransaction does too. ExecuterDialog already depends on CommonFrameworkPlugin for the default display, so CommonFrameworkPlugin.PLUGIN_ID is the natural single source. I could add a local constant per class instead, but that only moves the duplication around.

Behaviour must not change. Severity stays ERROR, the message still comes from language.getProperty("transaction.executer.no.display"), and the exception-wrapping constructor is untouched. PLUGIN_ID needs to hold exactly the old string. I still need to confirm that on CommonFrameworkPlugin, and that it is public and static. In the same sweep I'll replace the magic codes 22 and 23 in AbstractTransaction with named HTStatus constants and rename the arg0 parameters. A test should assert that a status from a null display reports the plugin ID and ERROR severity.